Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the remote key handling that checks for "__none__" mappings. That hides intent and differs from the usual style. The calls should name the private mode explicitly so readers see at a glance that the files are app-private, with no change in behaviour.

In RemoteKeyHandler, the check that skips a key mapped to "__none__" opens the "remote_control_mapping" file with getSharedPreferences and the literal 0. The same literal appears in many other places, including the "IPTVPrefs" reads and writes and the reset handlers for remote control mappings. Context.MODE_PRIVATE equals 0, so replacing the literal with the constant changes nothing at runtime. The reason to do it is readability and consistency, and it matches what lint tools usually expect. I am not adding a wrapper or a shared preferences helper, because that would touch more code than a clarity cleanup needs.

Files that already import Context need no new import. The others, such as the ratings fetcher and the sync client, need android.content.Context added. I also need to sweep the remaining callers so no bare 0 is left behind. No new test is needed beyond the build compiling. Existing tests of the mapping and preference behaviour should still pass unchanged.